Topic abstracts lose their formatting. Every space and every line break is stripped, so "a <br>b c" becomes "abc" and multi-word summaries run together into unreadable text. Stored abstracts should keep spaces and the <br> line breaks, and only drop stray tabs and carriage returns.

In TopicHeadItem.setThemeabstract, the code first turns each "<br>" into "\n". It then applies the pattern "\\s*|\t|\r" and replaces every match with nothing. The first alternative, \s*, matches any run of whitespace, so it removes spaces and the newlines that were just made from <br>. That is the bug. The \t and \r alternatives are already covered by \s*, so they add nothing. I want to keep spaces and newlines and still clean out tabs and carriage returns. I will drop the \s* alternative and leave the pattern as just "\t|\r". I update the comment to match: "a <br>b c" should now be stored as "a \nb c".

The <br> replace runs twice. The second call is a no-op, and I leave it alone. A null argument still throws NullPointerException, and the comment already says so. A test should check that "a <br>b c" gives "a \nb c". It should also check that tabs and "\r\n" lose only the tab and the \r.